Card video code needs a video factory and a way to fetch video error codes. Right now CardContext has no single place where the app can supply these at startup, so card modules cannot get them without depending on app internals. The app should be able to register them once at startup, and card code should be able to read them back from CardContext.

CardContext already acts as the static hub for card-wide services. Most of them, like getShareUtil, are delegated to cardEnvironment, and there are also getters such as getFlowUIUtil. Nothing there gives access to a CardVideoContext, which bundles the video factory and the error-code fetcher. I could add it to the environment interface, but that would make every environment implementation provide it. A separate static field with a setter lets the app inject it at start without touching the environment contract.

I am making the field volatile because the app writes it at startup and card code may read it from other threads. The getter can return null if the app never sets it, so callers probably have to handle that. The CardVideoContext type and the app-side call to setCardVideoContext are elsewhere. A test should check that the value passed to the setter is what the getter returns, and that the getter returns null before any set.